The boolean that says whether an IoT warning is already handled goes by different names in different places. It is `IS_DONE` in the list and detail activities and `isDetail` in the contract. That makes the "done" flag easy to misread, and it looks like a constant. Give it one clear camelCase name everywhere it appears.

Today `IOTWarningActivity.toIOTWarningDetailActivity` takes a parameter called `IS_DONE`. It passes it into the intent under the key `IOTWarningDetailActivity.IS_DONE`. So the local variable and the extra key look the same, and the parameter reads like a static constant. The contract interface declares the same method with `isDetail`, which suggests "show detail" rather than "warning is handled". On the detail side, `initUI(boolean IS_DONE)` uses the flag to hide the input and action rows and show the result row.

I'm renaming the parameter to `isDone` in all three places. I'm leaving the `IOTWarningDetailActivity.IS_DONE` key as it is, because it is a real constant and the intent contract should not change. Callers pass arguments by position, so nothing else has to change. This is a pure rename with no change in behaviour. A simple check is that a done warning still opens with only the result row visible, and an open warning shows the content and action rows.